In LoginScene, the error-display helper names its throwable parameter `e1`. The name is opaque and reads like a leftover, which makes the login error handling harder to follow. It should get a descriptive name. What gets toasted, and when, must not change.

Right now `showError` takes a `Throwable?` called `e1`. A `when` checks whether it is an `ApiException` and, if its `code` is not 0, picks a toast: 302 and 404 give the 云信 login-failed string, 408 gives the connect-timeout resource, and anything else gives "登录失败: " followed by the message. The only problem is the parameter name, which says nothing about what it holds. I'm renaming it to `error`, which matches the function name and reads naturally in `error.code` and `error.message`.

This is a pure rename inside one private function. Callers pass the argument by position, probably, so nothing outside needs to change, though I'll check for named-argument calls. The smart cast to `ApiException` still works because the parameter stays a `val`. I'll check that no local named `error` shadows it. Behaviour is identical, so no new test is needed. Any existing check should confirm each code still maps to the same toast.